The method names on the user-info business layer no longer say what the methods do. Calls named getUserInfo, updateUserInfo, getUserAvatar, getUserBalance, bindPhone and similar actually perform a Facebook login, a regular login, a token fetch, an account deletion, a detailed user-info lookup, and so on. Callers such as presenters, the main activity and the application class read as if they did something else, and one doc comment even refers to a "balance" coming from an avatar call. The interface and its implementation should name each method after the request it makes, without changing behaviour.

Today each method in IUserInfoBiz forwards to a clearly named call on userInfoApi or apiService, or wraps a request in an Observable, but the method's own name is unrelated to the request. getUserInfo(Map) calls userInfoApi.loginWithFacebook. updateUserInfo calls login. uploadUserInfo calls postUserActivity. getCurrentUser calls checkUpdate. submitUserVerify calls loginTemporary. getUserSettings calls getAdminList. getUserPrivacy calls apiService.getUserDiscoverInfo. The Observable-creating methods carry equally misleading names. getUserAvatar and getUserLevel emit CommonBean. saveUserSettings emits a list of FansInfoBean. changePassword emits an ArrayList of FansInfoBean. bindPhone and getUserTags emit UserInfoBean. setUserPrivacy emits a SearchUserList. The parameter names in UserInfoBiz (avatar_no, phone_code, follow_status) are just as misleading.

The cause is plain naming drift. I'll rename each method after what it delegates to or produces. Where a method forwards straight to the API, the target name is obvious and I'll reuse it. For the wrapped ones I'll go by the callers and the payload type. Callers already name them: CommonPresenter.deleteAccount uses getUserBalance, getUserInfo3 uses bindPhone, getUserInfo2 uses getUserTags, and BuyTokensPresenter.refreshTokens uses getUserAvatar. MainActivity calls getUserLevel inside the refresh-time check. The FansInfoBean list methods become getUserProfileDetail and getTopContributors, and the SearchUserList one becomes searchUsers. I'll also fix the interface parameter names so they match their real roles (uuid2, username, query and so on). The implementation's own parameter names like token0 and token1 can stay as they are for now.

An alternative is to add correctly named methods and deprecate the old ones. That would leave the confusing names alive for no benefit. The interface has a single implementation that I know of, so a direct rename is cleaner. One trap is that getUserInfo swaps meaning. It was the Map-based Facebook login, and it becomes the single-String user lookup that used to be getUserTags. A stale call site passing a Map would now simply fail to compile rather than silently hit the wrong endpoint, because the new method differs by parameter type. Still, I have to update every caller in the same pass and not rely on the compiler alone for the String overloads.

Callers to update include CommonPresenter (login, loginFb, v2_login, deleteAccount, getUserInfo2, getUserInfo3, getUserDiscoverInfo, isUpdate). MainActivity needs refreshUserInfo, the refresh-token branch and getAdminUser. App needs the postUserActivity call, and BuyTokensPresenter needs refreshTokens, including its doc comment that mentions getUserAvatar. There are probably other users of UserInfoBiz elsewhere, and I'll search the whole project for each old name. Separately, CommonPresenter.send1On1Msg currently calls roomBiz.getRoomListByTag for what is clearly a message send. It should use the room-side name sendApnsMessage, so that rename has to land alongside.

The bodies of the methods stay exactly as they are: the same API calls, the same Observable.create wrappers, the same emitted types, and App.hs2Token is still passed to getUserDiscoverInfo. Nothing about threading or subscribers changes at the call sites, only the method names.

Since behaviour shouldn't move, the main check is that the project compiles and each caller still reaches the same endpoint as before. A useful test would stub userInfoApi and apiService and assert which API method each renamed biz method invokes. The important pairs are loginWithFacebook, login, loginTemporary, checkUpdate, getAdminList, postUserActivity and getUserDiscoverInfo. The test should also check that getUserInfo no longer reaches the Facebook login.